Tapping an audio link in the reader plays nothing, or at best only the first track. A second tapped link does not replace what is playing. The player tries to start before preparation has finished, and it is handed a new source while it still holds the old one. Tapping any audio link should reliably play that track, replacing whatever was playing before.

Right now the link handler pauses the system music service, calls `player.setUri(uri)` and then immediately calls `player.start()`. But `setUri` only sets the data source and calls `prepareAsync`, so that `start()` hits a MediaPlayer that is still preparing. The `OnPreparedListener` only calls `controller.show()`, so nothing ever starts playback once preparation completes. On top of that, `setUri` calls `setDataSource` on the same `mMediaPlayer` without resetting it. On the second link the player is probably past the idle state, so `setDataSource` fails and the exception is only printed.

The fix is to have the prepared listener call `start()` and drop the eager `start()` from the link handler. I keep `start()` in the adapter rather than calling `mp.start()` directly, assuming the adapter's `start()` is what shows the controller, which still needs a look. In `setUri` I call `mMediaPlayer.reset()` first, so each new uri replaces the old one. That should be cleaner than creating a fresh MediaPlayer each time, which would leave the listener wiring and the old instance to release. The test should switch the shadow player to emulate invalid-state behaviour. It should then follow two song links in turn, idle briefly after each, and assert that the player is playing and that its data source is the song just followed.